In GameHud, two static helpers hold throwaway locals: a string that is assigned and returned on the same line, and a distance value assigned inside an if condition and never read again. Both should go, so the code reads plainly, with behaviour unchanged.

The method that builds and enciphers the contents string ends by assigning `new String(body)` to a local `str` and returning it in the same expression. That local is never used anywhere else. `isWithinRange` also stores the computed distance in `numb` inside the if condition, and nothing reads `numb` afterwards. Both are leftover noise, and the embedded assignment in a condition makes readers look for a side effect that isn't there. I return the expression directly and compare the distance expression in place. The result is the same value and the same `<=` comparison against `(size1 + size2) / 2.0`.

I'm keeping the if/return true/return false shape and the redundant `Math.abs` around `Math.sqrt` so that this stays a pure cleanup. Either could be simplified in a separate change. Tests should pin the comment's example: (0,0) and (3,4) with sizes 8 and 12 returns true, since the distance of 5 is within the mean size of 10. They should also check that a point slightly farther away than the mean of the two sizes returns false, and that the enciphered output is byte-for-byte unchanged.